ScheduleData is meant to serve as layout parent data in Compose, but it implements an unclear interface, a1_2, and its method f takes only a density. Compose therefore never recognises it as a parent data modifier. It should plug into Compose's parent data mechanism, and TimeRange should come from the time package.

Right now ScheduleData implements a1_2 and overrides f(c3.b_2 density). That method checks density with cg.i_2.g and returns this. Because a1_2 isn't Compose's ParentDataModifier, a layout reading parentData on its measurables probably never sees a ScheduleData. I'll implement androidx.compose.ui.layout.ParentDataModifier and override modifyParentData(Density, Object parentData) instead. I'll keep the existing behaviour: the method ignores density and the incoming parentData and returns the same instance. Wrapping or merging the previous parentData could be done later, but the doc comment says it always returns this. Equality and hashCode keep using only interval.

TimeRange now imports from time.TimeRange instead of app.time.TimeRange. Other callers of that class probably need the same import change, and any code that called f() directly needs a look. A test should place a ScheduleData modifier on a child and check that the parent layout reads back that instance, with the right interval, from parentData.